Several game-screen bugs need fixing together. The letter in the first place is never shuffled or rotated, and the last place is never shuffled. A pressed letter that is moved into the first place loses its pressed mark, so pressing it again costs time a second time. Pressing Back closes the screen instead of only asking whether to leave. Answering "No" to that question can leave a second animation thread running. The clock keeps ticking after the screen is destroyed. Rotated letters can come out wrongly sized. The game should stay fair and predictable.

Each view in mIVLetras carries a tag that equals its position. letra_Click makes the tag negative to mark a pressed letter. reordenar and rotarLetras only touch letters whose tag is greater than 0, which means position 0 is always skipped even when it is unpressed. letraCambiarPosicion keeps the sign by writing posicion * -1. At position 0 that gives 0, so a pressed letter that moves there turns into an unpressed one, and a second click charges the penalty again. The cleanest fix is a single sentinel: the tag is the position when unpressed and -1 when pressed. The pick filters then become >= 0. I prefer this to any offset scheme because it keeps the positive branch exactly as it is. The javadocs of reordenar, rotarLetras and letraCambiarPosicion need the same wording change.

The random picks have their own bound errors. reordenar uses rnd.nextInt(LETRAS_CUADRO - 1), so the last place is never chosen. rotarLetras hardcodes nextInt(23). Both should use nextInt(LETRAS_CUADRO). rotarLetras also scales the bitmap using mIVLetras[i], which is the loop counter and not the chosen letter. It also passes height where width belongs. I'll scale using mIVLetras[letra] with width then height. In both rotarLetras and letra_Click, the drawable name is built from a plain (int) cast of the character. I'll build it with caracterAAscii so every place that names a letter drawable does it the same way. I still need to check that it returns the same code as the cast for ordinary letters, because the tests build "letra_" plus the int value.

In onKeyDown, Back calls volverMain but does not report the key as handled. That probably lets the default handling finish the activity under the question. Returning true right after volverMain keeps the screen open, so the dialog alone decides what happens.

MostrarDialogo's "No" branch sets the state back to 1, calls AnimarCiudad and calls iniciarHilosAnimacion. The threads were never stopped, because the dialog comes from a click and not from onPause. Starting them again therefore doubles them, and from screen 10 that means two falling threads. Calling paraHilosAnimacion first is the simplest choice, since it is already used for teardown. It should be harmless when nothing is running, but I want to check that. Adding an "already running" flag would mean more state to keep in sync.

The teardown method that destroys the banner also stops the animation threads. However, mTimerRunnable stays posted on mTimerHandler, so the clock keeps rescheduling itself after the activity is gone. Removing its callbacks there stops it. Its log message says "onResume", which looks wrong for that method, but that is cosmetic.

The tests should pin down several things. Dispatching Back down and up must leave the activity not finishing and must show a new dialog. At screen 10, answering "No" must not leave a second falling thread. After pause, stop and destroy, plus some waiting, the main looper must have no scheduled task. Pressing a wrong letter, moving it into place 0 with letraCambiarPosicion (stepping it off 0 first if it started there), and clicking it again must not take more time. Both reordenar and rotarLetras pick at random, so I can't force a move into place 0 directly. Invoking the swap through reflection makes that last case deterministic.